The analyzer setup breaks when folder paths or the job files contain non-Latin text, such as Greek folder names or comments. The rewritten command files (.jcm) and synthesis files (.props) come out with garbled characters. In the rules setup, lines that are not rewritten get glued onto the next line. A setup failure is also not reported as a failed run, and the "Finish …" message can appear before the tool's last output. Rewritten files should keep every line and character intact, in the encodings their readers expect. Failures should be reported, and the messages should appear in order.

The setup methods read each command file with RandomAccessFile.readLine. That method does not decode UTF-8: it turns each byte into one char. The .jcm files are read by nlp_module.jar as UTF-8, so a Greek path such as /old/inflection/όροι.txt comes in as two Latin-1 chars per letter. When the file is written back, those chars are probably encoded again as UTF-8, and the text ends up double-encoded. I should check the writer to be sure. Reading the command file through an InputStreamReader with "UTF-8", wrapped in a BufferedReader, gives real characters. BufferedReader.readLine also strips the terminator, as before, so the rest of each loop behaves the same. An empty file still gives null on the first readLine, and that still ends in the exception that returns false.

The .props files have the opposite problem. Properties.load reads ISO-8859-1, and the props lines are still read byte-per-char, so what is in memory is already ISO-8859-1 text. Writing it with a UTF-8 OutputStreamWriter turns every existing high byte, such as a Greek comment stored as raw bytes, into two bytes, which corrupts it. The paths spliced in now come from a correctly decoded source or from the window, so they can hold chars above 0xff that ISO-8859-1 cannot represent. I will write with ISO-8859-1 and emit any char above 0xff as a backslash-u escape with four hex digits. Chars up to 0xff go out as raw bytes, so the original file content round-trips byte for byte. Properties.load understands the escapes, so a corpus path like /data/Σώματα reads back exactly. A supplementary character becomes two escaped surrogates, which load reassembles. I prefer this to Properties.store, which would drop comments and reorder keys.

In the rules setup, the loop appends each line with lines = lines + line. Only the rewritten lines carry a trailing "\n". A line that is copied unchanged, like the CorpusAnalysis line, loses its terminator and merges with the following line. I will append "\n" whenever the line does not already end in one. This also gives the last line a terminator.

In run(), a setup that has failed only decrements the watcher's thread count and leaves its flag untouched. A run whose setup broke can therefore look successful. Setting watcher.setIsOk(false) before decreaseNumThreads marks the run as failed while keeping the count correct.

The three process blocks start the stdout and stderr reader threads, call p.waitFor(), and then append "Finish …". The child can exit while a reader still has buffered text to push into msgsTextArea, so the finish line can land in the middle of the tool's output. Joining both threads after waitFor keeps the ordering right. The readers still start before waitFor, so neither pipe can fill up and block the child.

Tests should build a temporary analyzer folder. For RULES_ANALYZER, one test should check that a mkrulesdict.jcm with a Greek, unrewritten middle line comes back with the grammar, dictionary and lexicon paths rewritten. The middle line should be intact on its own line, and every line should end in "\n", read as UTF-8. For CPR_ANALYZER with a Greek corpus path, another test should check that the corpus_analysis.jcm line is correct in UTF-8. It should also check that the props file's leading Greek comment bytes are unchanged, and that Properties.load returns the rewritten dictionary path and the Greek parent folder.